The test that flips the home screen between remote and Bluetooth mode presses the switch by handing touch events straight to the button at its corner. A real finger would go through the window and land on the button's centre, and so would the taps in other tests. Each test writes its own copy of this touch code, and the copies disagree, so a test can pass on a path the screen never takes. The flip, and every other finger tap in the tests, should behave like a real tap through the window.

Today `flip()` in HomeBluetoothKeyTest calls `checkTappable` on `R.id.switchButton`. It then dispatches ACTION_DOWN and ACTION_UP with time 0 at local (0, 0) straight to the button and idles the main looper. Parents that intercept touches never see these events. The point is the corner, not the centre. `AppUtils.lastClickTime` is never reset, so a second flip soon after the first may be swallowed by the double-click guard. JourneyTabAndTrackTest, StartScreenControlsTest, HomeAirGuideTest and CarpoolTestSupport each carry their own copy of the tap code, with small differences between them.

I'll put a single finger-tap helper in Screens. It checks that the view is tappable and resets the click guard. It sends down and then up 50 ms later from the root view, at the view's window position plus an offset (the centre by default), then idles the looper. `flip()` then becomes a one-line call, and the MotionEvent import here is no longer needed. HomeAirGuideTest's wheel needs an off-centre point, which is why the offset exists. StartScreenControlsTest keeps its 500 ms wait for page animations before the tap. A test here should pin down that flipping switches modes, and that flipping again right away switches back.